The action-mode callbacks and meal-scheduling classes hold ids under names that say something else. The day callback keeps a plan uid in a field called planName, and elsewhere item uids sit in mealId and a Realm in selectedId. Comments exist only to warn readers about this. Rename these fields so each says what it holds, with no change in behaviour.

DietPlanDayActionCallback receives a plan uid from the scheduler but stores it as planName. It passes that value to MealSchedule.queryWeekSchedules together with the week and day, and onCreateActionMode returns false when it is null. The class comment has to explain that planName is really a uid. That is a sign the name is wrong, not that the comment needs more words. The scheduler fragment has the same field name, posts it as the planId in DaySelectedEvent, and uses it for DietPlan.findByUid. So the field is plainly a uid everywhere. I'm renaming it to dietPlanUid in the field, the constructor parameter and all uses, and rewording the doc comment to match.

The logic stays exactly as it is. The same query runs, removeDay is still called per schedule, and the null check still cancels the action mode. I could instead fix only the comments, but they would go stale again. Renaming also lets me drop the apologetic remarks. The sibling files get the same treatment in this pass: FoodStuffActionCallback's Realm and item uid, PackageActionCallback's mRealm, MealListAdapter's eventDay and eventDayIndex, and the scheduler's field and TextViews. Callers pass arguments by position, so they probably need no edits, though I'll grep to confirm. No new test is needed beyond existing behaviour. If anything, a test should show that deleting a day still removes that day's entries for the given plan uid and week.